On the My Posts screen, the empty-state messages are swapped. The first tab, which opens by default, says the user has not favorited any posts. The second tab says they have never posted in the doctor circle. Each tab should show the message that matches its own content, so users are not misled when a list is empty.

The screen sets the no-data text in two places. The first is during setup, where noDataTv gets "你没有收藏任何帖子~" (no favorited posts). The second is the radio group listener. There, rbtn_first sets type = 2 with the same favorites text, and rbtn_second sets type = 1 with "你还没有在医生圈发过帖子~" (you haven't posted). The tabs appear to be my posts first and favorites second, so the strings are on the wrong branches. Probably someone matched them to the type numbers instead of to the tab order. I'm trusting that tab order here, and it's worth confirming against the layout labels.

The fix is to swap the two strings in the listener and change the initial text to the "haven't posted" message, since the first tab is checked by default. I'm leaving the type values and the rbtn_third branch alone. A check should open the screen with no data and confirm each tab shows its own message. That includes the state before any tab change, which uses the initial text.